Two fields on AnimatedSprite have names that say the wrong thing. `animIndex` is not an animation index. It is the index of the item hidden under a block, and a negative value means nothing is hidden. `looping` is set exactly when the sprite stops looping and plays its finish sequence. Both names mislead anyone reading the spawn or playback logic. The fields need names that match what they do, with behaviour unchanged.

At present `animIndex` starts at -1 and is reset to -1 when one sprite is copied from another. The sprite's own animation code never reads it. Its only meaning comes from BattleMap.collectSpawns. When a tile finishes, that method spawns `spawnNames[animIndex]` if the index is at least zero and below `spawnNames.length`. `looping` starts false and becomes true in updateCountdown once the countdown reaches zero, which is also where playFinish(0) is called. nextFrame then reads it: at the end of the frame list it sets `finished` and holds the last frame instead of wrapping to frame 0. So the flag means "finishing", the opposite of what "looping" suggests. I am renaming `animIndex` to `hiddenItem` and `looping` to `finishing`. I am not changing how either works.

The field is public, so every caller has to follow the rename. BattleMap's spawn loop and its comment need updating, and so does StagePlayTest, which plants a power-up with `brick.animIndex = 0`. Other readers in the project still need checking. BattleMap has its own misleading names (`shots`, `pickups`, `monsters`, `extras`, and the drawPickup/drawMonster methods), and those get renamed in the same pass. The comments in nextFrame need to describe `finishing` too. No new test is needed. The existing stage test should still pass with the new field name and still show that a brick with hiddenItem 0 spawns the first power-up when it is destroyed. That does not confirm that the -1 default and the bounds check behave as before.